The data-binding classes use nonstandard names, such as markDirty and unclear callback and adapter names, and they lack the generic variable setter that the ViewDataBinding contract expects. Generic code that binds variables by id cannot work with them. They should follow the standard binding API.

Today ItemLabelBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x1L under a lock so the next pass rebinds everything. The standard ViewDataBinding API names this invalidateAll, so I rename the method and its call in the constructor. I keep the flag value and the synchronization as they are. The class also has no setVariable override. A caller that sets variables by BR id, such as a generic adapter, has nothing to dispatch to. This layout declares no variables, so the override I add always returns false, meaning "not handled". Other bindings route BR ids to their typed setters, and they fall back to false for unknown ids.

The same renames go across the sibling bindings: the click callback class, its listener interface and its callback method, and the text adapter. Anything in the project that still calls markDirty needs a look. A test should check that setVariable returns false for any id on this binding. In the other bindings it should return true for each id they declare and call the matching setter.